The max state-of-charge picker still reaches its child views through Kotlin synthetic view accessors, which are deprecated and on their way out of the build. The picker needs to keep working the same way without depending on that plugin, so the project can drop it.

Right now MaxSocPicker inflates R.layout.max_soc_picker in its init block and then uses number_picker, txt_topLeft and txt_topRight directly through the kotlinx.android.synthetic import. That import is the only thing tying this class to the synthetics plugin. The simplest replacement here is to declare the three views as private vals and resolve them with findViewById right after inflation. I keep the snake_case names matching the layout ids so that the rest of the class, including the setMinValue(1) setup and anything touching the top labels, compiles unchanged. View binding is an option, but a custom view with three views doesn't justify the extra setup. It would also mean other build changes.

The vals have to be assigned in init after inflate and before the picker is configured, or the lookups return null. The NumberPicker and TextView types must match the layout or the cast fails at runtime. Other views and the Gradle config probably need the same treatment, which I still need to check. A test should inflate the view and confirm the picker starts at the same range and labels as before.